The UI tests share one screen helper, which lives in the older `com.galratro.ui` package as `UiScreens`. It starts and stops the stand-in server, waits on conditions, opens the next activity and finds views by resource name. Tests for the `ui`, `ui2` and `ui3` screens all import it from there. The helper should move to the `com.galratro.ui3` package under a shorter name. Its account login step should also get a clearer name. Every UI test should keep passing unchanged against the relocated helper. No test should still import the old location.

This feedback test gets everything it needs from `UiScreens`. In setup and teardown it starts and stops the stand-in server. It awaits the feedback service info from `SdkServiceInfoManager` after the `UnionSDK` call. It opens `FeedbackActivity` through `startNext`. It then reads the telephone, QQ and service-time views by resource name and checks their text or visibility. Nothing about the feedback screen itself needs to change. The only problem is where the helper lives and what it is called. Sibling tests such as `WelfareActivityTest`, `FragmentCommonContainerActivityTest`, `InvokeUiTest` and `FragmentContainerActivityTest` all reach back into the `ui` package for it.

I am moving the helper into `com.galratro.ui3` as `Screens`, rather than leaving a forwarding shim at the old name. Every caller is a test I control, so a clean switch avoids two names for the same thing. I keep `startServer`, `stopServer`, `await`, `startNext`, `view` and `click` under their existing names, so call sites change only in the class qualifier. `login` becomes `signIn`. This file never calls it, but `FragmentContainerActivityTest` does. Since there is no shim at the old name, I can't leave the old import in place, or compilation breaks.

The edge to watch is completeness. Any test file that still imports `com.galratro.ui.UiScreens`, including ones I haven't opened yet, will fail to compile once the old class goes. I need to search the whole test tree for it and for calls to `login`. `view` is used both on activities and on plain item views, as in the welfare list. The moved helper must keep both overloads.

The tests themselves are the check. In this file, the feedback assertions on the second telephone shown, the second QQ hidden and the time text must still pass, with no change to expected values.